The enum the event reporter is keyed on is called CancelState, but it has nothing to do with cancellation. It names the lifecycle points (Connected, Streaming, Streamed and so on) at which a telemetry report is built. Two of the collectors have misleading names too: the one that writes "camera_sdk" and the one that writes "is_callback" are called event handlers, though they only contribute a value to a report. Please rename these so the names say what they are. The JSON output and reporting behaviour must stay exactly the same.

Today EventReporter holds a list of sensors, and each sensor carries a set of CancelState values it is allowed to report in. When trackEvent is called, reportEvent first forwards the event to every SessionStatusReporter through onEvent. It then checks a HashSet of already-reported values and returns null for a repeat. Otherwise buildJson asks each sensor whose containsState matches to write its keys, and addEventFields adds "event_type" and "timestamp" on top. The enum is only ever used as a telemetry event tag, so CancelState is the wrong name. Anyone reading EventReporter or the privateinfo classes is led to expect cancellation logic that isn't there.

I'm renaming the enum to TelemetryEvent everywhere rather than adding a typealias. A typealias would keep the misleading name alive in the API and in new code. JsonReportable, TypedInfo and the concrete collectors all name the enum, so they all move together: LowRamInfo, StackTraceCollector, HoldStatsCollector and CameraResolutionsCollector. The EventTracker interface also needs updating, since trackEvent, dispatchEvent and onEvent override it with the enum as the parameter type, and so do any callers that pass events in. Beyond the files I'm editing, other places probably import the enum from the extensions package, and I need to search for those.

Alongside this, CameraEventHandler becomes CameraApiInfo and CallbackEventHandler becomes IsCallbackInfo, matching the "Info" naming already used by LowRamInfo and TotalSentBytesInfo. CameraApiInfo's private helper also gets a name that matches what it writes, the camera API name. Both constructors had a parameter called "extensions", which describes nothing, so it becomes "states", matching StackTraceCollector and the others. Both constructors are internal, so any named-argument callers are inside the module and I can fix them in the same pass.

The main edge case is the wire format. addEventFields writes name.lowercase(), which depends only on the enum constant names, not the class name. So as long as Connected, Streaming and Streamed stay as they are, the report still says "streamed" and "connected". I'm keeping every constant name unchanged for exactly this reason. The JSON keys are literal strings in the constructors: "camera_sdk", "is_callback", "stacktrace", "hold", "camera_supported_res" and "low_ram". Renaming the classes doesn't touch those keys.

Nothing about ordering or filtering changes. The sensor list keeps its order, so for duplicate keys the later sensor still wins. "event_type" and "timestamp" are still put after the sensors write, so they still override any sensor key of the same name. The default allowed set in JsonReportable and TypedInfo is still every enum value, so a sensor built without an explicit set still reports for every event. Comments that spell out the enum name inside EventReporter get updated so they don't refer to a type that no longer exists.

For tests, I want to cover the things a rename could quietly break. Tracking a Streamed event should produce "event_type" equal to "streamed". A second trackEvent with the same value should return null, while a SessionStatusReporter still sees that repeat through onEvent. A Connected report should still contain "camera_sdk" and "is_callback" when their providers have values, and should omit "camera_sdk" when no camera API is set. A sensor restricted to Connected should be absent from a Streamed report. Existing tests that name the old types need the new names, and beyond that they should pass unchanged, which is the real check that behaviour didn't move.